On the phone verification screen, a failed request, either sending the verification code or the check that runs behind the next button, can crash the app instead of just showing the error toast. The failure should be reported to the user without the screen going down.

The send-code chain already toasts the throwable's message in an error side-effect and dismisses the dialog in doFinally. But subscribe is given only an onNext consumer, so when an error reaches the end of the chain it probably goes to RxJava's global error handler, which by default crashes the app. The second chain, behind btnNext, whose onNext changes the button text to "确认绑定" and disables it, is subscribed the same way and has the same exposure.

The user-facing handling already sits in the upstream operators, so I only need each subscribe to receive an empty error consumer and terminate the error there. Moving the toast into subscribe would work too, but it means rearranging the chain for no gain. Setting a global RxJava error handler would also stop the crash, but it would hide errors app-wide, so it is the wrong fix here. I should still check that the btnNext chain reports its error upstream the way the send-code chain does, because otherwise an empty consumer would drop it silently. A test should force each request to fail and confirm that the app does not crash and that the dialog is dismissed.